The Compose theme object is named `AppTheme2`, which is an awkward name for the SDK's main theme. Every screen and activity should refer to it as `AppTheme`, including the selfie scan activity, so the naming is consistent and clear. Theming behaviour must not change.

Right now `SelfieScanActivity` imports `com.telrofen.welcome_sdk.commons.theme.AppTheme2` and wraps `SelfieScanModuleScreen` in `AppTheme2.Themed(DisplayMode.LIGHT)` inside the `KoinContext`. The same pattern runs through the other call sites. `IdCaptureActivity` calls `AppTheme2.Themed(DisplayMode.LIGHT)`. The permission bottom sheets use `AppTheme2.colors`, `palette` and `typography`. The selfie tutorial uses `textStyles()`, and the previews call `AppTheme2(displayMode = ...)`. I'm renaming the theme declaration itself to `AppTheme` and updating each reference, so this is a mechanical rename and not a change in behaviour.

Here that means only the import and the one `Themed` call. `DisplayMode.LIGHT` stays as is. I keep no `AppTheme2` alias, because leaving both names would bring the confusion straight back. Before building, I still need to search the whole project for any `AppTheme2` references I haven't covered yet. I also need to check that no other declaration named `AppTheme` already exists in `commons.theme`, because that would cause a name clash. If it compiles and the screens render the same, that's verification enough.